Comments in OvercastFragment call lifecycle methods by cryptic short names (f0, h0, n0) in place of the real callbacks. A reader cannot tell which method is meant, so the notes on sensor restarts and saved-state keys cannot be checked. The comments should name the actual callbacks.

In OvercastFragment, three comments point at methods called f0, h0 and n0, and no methods by those names exist in the class. From context, f0 is the pause callback, h0 is the resume callback and n0 is where saved state is read back. onPause stops the light sensor but leaves lightSensorOn true, so onResume can start it again. The note in onSaveInstanceState says its keys, "InitialOvercast" and "LightSensorOn", must match the reader, which is onViewStateRestored. I will swap each short name for onPause, onResume and onViewStateRestored. This is a comment-only change, so behaviour stays exactly the same.

The same odd names show up in TimerFragment, TimerTargetFragment, ExposedSkinFragment, TimerSettingsFragment and TimerSummaryFragment. Those need the same replacements so the wording is consistent. There is also a trailing @Override annotation comment in WizardActivity that lists unclear class names; I can simply remove it. No test is needed beyond confirming the project still compiles.